Every timing block in this class runs a step that does nothing. After reading the elapsed time for a timer into timerText, it replaces the buffer with its own contents joined to an empty string. It does this before it prefixes the "... executed in" label. The step appears in the blocks for p2_4_1_p2_4_1, p2_4_1_m_2_4_1 and both p2_4_1_ppp241 exits (timers 37, 46 and 59). It makes the debug-logging path harder to read and adds an extra string copy each time. I want that no-op gone. The text written to debug.txt must stay exactly the same.

Each timing block works the same way. It stops timer N through userCode.L0_Func_stopNthTimer and fills timerText with the result of L0_Func_elapsedNthTimeString for that timer. Next it replaces timerText with timerText.toString() + "". Then it replaces timerText with a label such as "p2_4_1_ppp241 executed in " followed by the current contents. Last, it appends globalVars.elemVar___IDENTstr_ and timerText to debug.txt. The middle step rebuilds the buffer with the same characters, because appending an empty string changes nothing. It looks like a slot where a suffix was meant to be concatenated but never was. Either way, it has no effect on what timerText holds.

I have two options. I can drop the line in all four places, or I can fold the elapsed string and the label into one replace call. Folding would mean more restructuring than this task needs, and it would make these blocks differ from how other timing code in the project is probably written. Removing only the empty concatenation keeps the read, label and log steps in the same order and touches as little as possible. It also leaves each block's timer number and label unchanged: 37, 46 and 59.

The edge cases are simple. The elapsed string might be empty or might contain odd characters, but the step being removed never changed the buffer, so the final string is the same in every case. The timer 59 block appears twice, once on the "Pattern FAILED. RULE ended." path and once on the "END statement  ended." path. Both copies need the same edit, or the two exits of ppp241 will drift apart. Nothing else in the file depends on the intermediate state of timerText between those two replace calls. If a generator or template produces this class, its copy of the same no-op probably needs a look so the line does not come back. I can't confirm that from this file alone.

A test should run each of the three procedures and capture what is appended to debug.txt. It should check that each timing entry is exactly the label, then " executed in ", then the elapsed string, with no extra characters before or after. It should cover both ppp241 exits, so the failed-pattern path and the normal END path each show the same format.